Four view models (the board labor-efficiency screen, the mould up/down record list, the board menu and the team info toolbar) each keep a date or menu popup and rebuild it when the current activity changes. Each also keeps a separate weak "owner" field that has to be set by hand in step with the popup. That is duplicated state that can drift out of sync. The popup already knows which screen it was built for. The wanted outcome is the same behaviour as now: reuse within one screen, rebuild after recreation, no duplicated menu items, with less bookkeeping in every view model.

Today each view model stores a `WeakReference` to the activity that built its popup: `popDateOwner` and `popDateOwner2` here, plus `popViewDateTypeOwner`, `menuOwner` and `menuActivity` elsewhere. On a tap it rebuilds the popup and re-adds the menu items when the popup is null or that reference no longer matches `AppManager`'s current activity. Otherwise it only toggles the existing popup. The owner field has to be assigned next to every construction. The `MenuPopView` is built from that same activity, so the field only repeats what the popup already holds.

The weak reference also doesn't keep the activity collectable. The view model holds the `ObservableField<MenuPopView>`, and the popup probably holds its context strongly anyway. So I will drop the owner fields and the `WeakReference` imports, and compare `popViewDateType?.get()?.context` (and the matching getter in each other view model) with the current activity by identity. This keeps one source of truth and can't go stale. Before relying on it, I need to confirm two things. First, that `MenuPopView` exposes `context` publicly. Second, that it stores exactly the activity passed in, not a wrapper or the application context. If it stored a wrapper, the identity check would fail on every tap and the menu would be rebuilt each time. If `currentActivity()` returns null, both the old and the new check treat null as matching null, so that case behaves as before. The null-popup check stays first, and the menu-building code stays unchanged.

A test should pin down three things. A second tap in the same activity reuses the same popup instance, and its menu has no duplicated items. After the activity is recreated, a tap builds a new popup whose context is the new activity. Both date menus on the labor-efficiency screen behave independently.